The series-episode collector no longer fits the playlist import it feeds. The import now batches database catalog rows and reports progress as a structured progress value, but the collector still fills a list of plain media items and reports a bare integer. It also uses an outdated source-key helper and season-pattern name. Episodes are grouped by writing the "series:<id>" label into their title, so the episode's own name is lost. The collector should produce catalog rows and structured progress, and each episode should keep its title while being grouped under its series and season.

Right now `SeriesEpisodeCollector` takes an `ArrayList<MediaItem>` as its pending batch and a `(Int) -> Unit` continuation. `PlaylistImporter` now keeps `pendingItems` as an `ArrayList<CatalogItemEntity>` and takes an `(ImportProgress) -> Unit` listener, so the collector has to match: the pending list becomes `CatalogItemEntity` rows, and the continuation takes `ImportProgress`. `buildEntry` on the importer already produces the entry that goes into the batch, so I keep calling it for every row instead of converting `MediaItem` to an entity inside the collector. The call is written in the form `RemotePlaylistImporter.buildEntry(importer, item, timestamp, blocked)`. That form is a bit unusual, but it does the same work for the series row, the episode row and the non-series row.

The source-key helper now comes from `app.media.util.buildSourceKey`. The season regex is reached as `RemotePlaylistImporter.seasonEpisodePattern`. I need to check that its first capture group is still the season number, because "Season N" is built from `groupValues[1]`. When there is no match the group stays "Episodes".

The main behaviour fix is the episode row. Today the episode is copied with `title = label` and `categoryName = groupName`, so "series:<id>" overwrites its title. I want the episode to keep its own values, with the label as its category and the season or "Episodes" as the category's name. The season is still parsed from the original `item.title` before the episode copy is made.

The series row is unchanged in meaning. It is added only when `seenKeys.add(seriesId)` succeeds. It gets:
- the built source key as its id,
- `seriesId` as its source id,
- `seriesTitle` as its provider id,
- type `SERIES`,
- empty headers and no stream URL.

Its other values come from the episode. I now pass the copy arguments positionally with a trailing numeric argument, which reads oddly. I'll add short comments saying which fields each copy overrides, and check that the positions line up with `MediaItem`'s fields.

Tests should pin down several things:
- A series id seen twice yields exactly one series row.
- An episode titled with a season lands under "Season N", and one without a match lands under "Episodes".
- The episode row keeps its original title.
- Non-series items pass through `buildEntry` unchanged.
- Progress still counts input items rather than entries, since one episode can add two rows, and it arrives as `ImportProgress`.